In DisplayUtils, setSuppressLayoutCompat routes its call through an unclear helper, v_2.b, instead of the platform ViewGroup API. The helper's name says nothing about what it does. The call should use the ViewGroup method directly, so the compat logic is readable and easier to maintain.

Today setSuppressLayoutCompat checks whether SDK_INT is Q or higher and, if so, calls v_2.b(viewGroup, suppressLayout). On older versions, while suppressLayoutSupported is still true, it makes the same call inside a try block that clears the flag on NoSuchMethodError. The helper probably just forwards to ViewGroup.suppressLayout, but its name hides that. I'll call viewGroup.suppressLayout(suppressLayout) directly in both branches and drop the w0.v_2 import. The fallback stays as it is: on older devices the method may be missing or hidden, and the NoSuchMethodError catch is still what switches the fallback off.

This is part of a wider cleanup. The adapters are moving to RecyclerView.Adapter names, and other unclear helpers are being replaced with ViewFinder and CollectionsKt.firstOrNull. I still need to check that nothing else depends on v_2.b behaving differently from suppressLayout. A test should confirm that on Q and above the call reaches ViewGroup.suppressLayout. It should also confirm that on earlier versions a NoSuchMethodError sets suppressLayoutSupported to false, so later calls skip the attempt.